Prompt dialogs from DialogFactory.createPromptDialog show a ConfirmDialog, and a short message such as "已发送" that fits on one line should sit centered under the title, not pushed to the left. Nothing currently protects this look from regressing, so it needs covering.

The existing tests build an Activity with Robolectric, show a dialog, idle the main looper and read the message TextView. For the CustomAlertDialog case they only check the text and that it is shown. Nothing checks how ConfirmDialog lays out its message in custom_confirm_dialog_msg_text. Its gravity probably comes from the layout or from logic in ConfirmDialog that depends on line count. I still need to check which one before assuming this is already right. If it isn't, the fix goes in that class and not in the test.

I'll add a test in the same style that creates the dialog through DialogFactory.createPromptDialog with a short message, shows it and idles the looper so layout has run. It then asserts two things. First, getLineCount() is 1, so the case really is a single line. Second, the gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK equals CENTER_HORIZONTAL. Masking keeps vertical gravity bits from breaking the comparison. Multi-line messages are left out here on purpose, since their alignment may reasonably differ. This needs imports for Gravity and ConfirmDialog.